The user-info accessors in the devkit ext package read like Java getters (getNeedVerifyAvatar(), getIncome(), getVouchState(), and so on). Call sites need to move to the Kotlin property style the library now exposes. Otherwise they stop compiling, and the photo-drag avatar-review check would not build.

In PhotoBindFlagProvider the movement flags depend on whether the first user record needs avatar verification. The code reads that through getNeedVerifyAvatar() on userInfoData, imported from com.cytalio.devkit.ext. When it is true and layoutPosition is 0, the first photo stays fixed and the verify dialog opens. The accessor is being turned into an extension property, needVerifyAvatar, so this call, its import, and the ones in PhotoMoveHandler, EditProfileFragment, BuyPtDialogFragment and the other fragments all have to follow. I could keep a deprecated get-function alias instead, but a clean rename across every caller keeps a single spelling.

The behaviour must not change. The safe call and the comparison with true still turn a null entity into "no review", and position 0 keeps the same guard. Helpers that are not part of the rename, such as getIncomeList or getPosDetail, probably stay functions, and I'll check each import on its own. A test should confirm that with review on, row 0 returns zero movement flags, and other rows keep their flags.